The editor's reminder dialog is being reworked into a bottom sheet with preset chips, a custom time card, repeat choices, and Cancel/Save. Today's test for it stops after picking the "tonight" preset: it checks that the picked time is 20:00 local and in the future, but never checks that Save stores that time on the note. A regression in the confirm path would go unnoticed. The test should cover the whole flow, from picking a preset through Save to the note's stored reminder.

Right now `aReminderPresetPicksItsTime` calls `openEditor()` and ignores what it returns. It reads the composition slot tables from the decor view's inspection tag and finds the "tonight" `StateUpdateAction`. It invokes that action, then asserts that the picked instant is 20:00 in the system zone and later than now. That is all it covers. The dialog's body is moving into `ModalSheetContent`, and Save there becomes a `TaskRunner` of kind 5. That runner hands the picked instant and the repeat row's state to the confirm callback, so the test should drive that runner too.

I keep the same slot-table approach the test already uses for the preset, instead of trying to find and click the button. I wait on the main thread for a kind-5 `TaskRunner` whose `first`, cast to `vh.e_2`, returns `at` from `b()`. The wait matters because the runner captures the picked value. Until recomposition after the preset pick, any runner in the slots may still hold the old reminder, and invoking that one would save the wrong time. After invoking it, I wait until `storedNote(noteId).reminderAt` has the same `b()` value. To get there, I destructure `openEditor()`'s result to keep the note id, and I import `TaskRunner`.

Saving a reminder probably schedules an exact alarm. Without permission, the app may take a different path instead of storing the reminder. So I call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` first. The test then pins down three things: the preset's 20:00 future time, that Save passes that exact instant on, and that it ends up persisted on the note.